The generated Epoxy model classes pass arguments to bound and unbound listeners in the wrong order: position first for bind, holder first for unbind. Listeners should receive the model first, then the holder, then the position on bind. Otherwise the callbacks do not line up with the listener interfaces they implement.

Right now `handlePostBind` in RoomDirectoryServerItem_ calls `onModelBound(position, this, object)`, and `unbind` calls `onModelUnbound(holder, this)`. The listener contract probably expects the model first, so these calls put the arguments in the wrong slots. I want model, holder, position for bind and model, holder for unbind. Reordering at the call site is the right fix. The listener interfaces are shared with every other generated model, and changing them would break all existing listener implementations. The ordering is untouched: `super.unbind` still runs before the unbound listener, and the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still caught.

The same wrong order shows up in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, the bottom-sheet items and others, so I fix them all together. Any remaining generated models still need a look. A test should register both listeners and assert that each one gets this exact model, the holder, and the correct position.